Monograph notes are read and written through a separate notes store, while the notes screen saves through the state manager. Notes should go through one database access point on Epoc, so a note saved in either place is the one the monograph later reads.

Today MonographNotesRepository reads with epoc.notesDatabase.getNoteRecord(navURI) and saves with epoc.notesDatabase.saveNoteRecord. NotesActivity saves with epoc.stateManager.saveNote. The same NoteRecord is handled by two objects, so the paths can drift apart. The fix is to send both paths through epoc.getDatabaseManager(): getMonographNote for reads and saveTextNote for writes. I am not keeping a thin wrapper inside notesDatabase because that would still leave two entry points. The rest of the repository stays as it is. A record with null text still reads as "", and every Throwable on save is still rethrown as EPOCException, which NotesActivity and saveNotes catch.

Other places that still touch notesDatabase or stateManager.saveNote need a look, and those members may then be unused. A test should save a note through the repository and read it back, check that a missing or null-text record gives "", and check that a failure in the manager comes out as EPOCException.